The two-float point type used across the rendering code is still called Point2. The name says nothing about what the type holds, and next to IntPoint and FloatRect it reads inconsistently. The wanted outcome is that the float point type is named FloatPoint everywhere it is used. That covers the SVG renderer, the metafile renderer, the linear gradient brush and the point interpolation helper. Geometry, gradients, Bézier reflection and glyph measurement must behave exactly as before. The naming should simply match the rest of the geometry types, so the code is easier to read and maintain.

In the SVG renderer, Point2 shows up in many places. It is the origin of image nodes built after the viewBox transform is applied. It is the argument to expandBounds and the focal point of the radial path gradient. It is the input and output of reflectPoint for smooth cubic and quadratic curves, and the four knots of every BezierCurve built in the cubic helpers. It is also the start and end of linear gradients, plus the draw origin when a glyph is rendered to measure its width. Every one of these uses only a constructor, a no-arg constructor, getX/getY and setX/setY.

The need is purely about naming. Beside FloatRect and IntPoint, Point2 is a poor fit, and since FloatRect already has a constructor taking a point and a size, the pairing should read naturally. Several other files move together: the metafile renderer's overrides such as drawPolyPolygons, drawArcByPoints and drawStringAt, plus the fields and computeLinePoints in LinearGradientBrush2 and PointInterpolator.interpolate. The rename therefore has to happen throughout the project in one step, not one file at a time. Overrides in MetafileRenderer that change parameter types must match their base declarations, or the @Override annotations will fail to compile. MetafileRendererBase and every other caller need the same rename, and I still have to check those.

One option is to keep Point2 and add FloatPoint as a subclass or alias, which would let callers move over gradually. But that leaves two names for one concept, and overridden signatures would have to pick one anyway. A clean rename with identical members is simpler, and it avoids overload ambiguity in places like BezierCurve setters or drawString. So I'll change the type name and every use, and leave the behaviour alone.

For the renderer I'll swap the declared types and constructor calls in place. The arithmetic stays the same. reflectPoint still returns reflection + (reflection − start) on each axis. The gradient start and end still come from the four attributes when present, and otherwise fall back to rect.getLeft()/getRight() at y 0. The glyph measurement still draws at the origin before scanning columns from the right. Local variable names such as correctPoint, start and end don't need to change. The odd attribute key lookups stay exactly as they are.

There are a few edge cases to watch. The no-arg constructor must still produce (0,0), since the createRectPath call in MetafileRenderer relies on it. The Clone method used in LinearGradientBrush2 must still exist under the new type. Any code that reaches Point2 through reflection or serialization by name, if there is any, would need a look.

For tests, I want a few pinned down. Rendering an SVG path with smooth cubic (S) and smooth quadratic (T) commands should yield the same reflected control points as before. A linear gradient with and without explicit coordinates should give the same endpoints. A radial gradient's focal point should be unchanged, and an embedded image should land at the same transformed origin. On the metafile side, polygon and Bézier output should stay identical. Beyond that, a clean compile across all modules is the main check that no Point2 reference remains.